The facility model in app.outcome is referenced everywhere as Facility2, a numbered name that reads like a leftover variant. It should be referred to as plain Facility across HomeDataLoader and every other consumer, so the code reads clearly, with no change in behaviour.

HomeDataLoader implements an RxJava Function that takes a Facility2 and returns a Single, after setting up loading state in the HomeViewModel's uiState. Its logic does not depend on the name of the type, only on its members, so renaming the import, the Function type argument and the apply parameter to Facility is enough here. The @JvmSuppressWildcards annotation on the type argument has to stay, otherwise the Java-facing signature of the Function can change for callers.

I am renaming the type where it is referenced, not adding an alias next to the old name, because an alias would leave two names for the same model. Every file that imports app.outcome.Facility2 needs the same edit: the printer mappers, the order flows, FacilityChangeConsumer and AccountViewModel. The declaration itself also has to move to the new name, probably in a file of its own. A clean compile is the real check, and existing tests should pass unchanged.